The location spinner adapter still asks its base adapter for the hint row through a getter-style method call, while the shared base now offers the hidden position as a plain property. The adapter should read it as a property so everything compiles again, with the spinner looking exactly as it does today.

In getView, the adapter compares position with getHiddenPosition(). For the hint row, it hides icon_image_view and puts the full entry from objects into title_text_view. Every other row gets StateHelper.mapStateToShortForm of its entry in text1. The base adapter probably now declares the hidden position as a Kotlin property, so the explicit getter call no longer resolves. The same shift is happening elsewhere: MobileLiteInfoEditFragment drops its getPresenter/setPresenter functions in favour of an overridden presenter property, and its timezone spinner reads this.hiddenPosition.

I only need to switch both uses in getView to the hiddenPosition property. Putting a getHiddenPosition() function back on the base would clash with the property's generated getter and would keep two spellings of one value, so property access is the cleaner fix. The rendering logic stays the same. Any other subclass or caller of the base adapter that still uses the getter probably needs the same edit, so I'll search the project for it. A test should check two things. The hint row shows the full objects text with the icon gone, and any other position shows the short form in text1.